When the last video in the queue ends, the player's current index moves one past the end of the list. Handing playback over between the popup and full screen after that no longer carries the video that just finished. The ended last video should stay current so it reloads on every hand-over.

Right now the ENDED handler in the service's player listener does three things unconditionally: it increments position, resets startTime to 0, and only then checks position < videoIds.size() before loading. On the last entry, position ends up equal to the list size, so it no longer names any video. Any hand-over that reads position (popup to full screen, or back again) then has nothing valid to pass. The full-screen activity has the same handler with the same flaw.

I'd rather guard the advance than clamp afterwards or special-case the hand-over. Position should only move, and startTime only reset, when position + 1 < videoIds.size(). In that case the next video loads. Otherwise the index stays on the last entry. A single-video list is the sharpest case. The comments in both places, and the position field doc in the activity, need to say that position stays on the last entry. A test should pin this down: end the only video in the popup and check that full screen loads index 0 at 0.0. Then end it there, go back, and check that the popup loads index 0 at 0.0 again.